The app crashes on devices with no store app installed. This happens when the user taps the rate button on the main screen, or picks either the rate/share option or the "more apps" option in the back-press dialog. Those actions should quietly do nothing when nothing can open the store link. The thank-you toast should appear only when the store actually opens.

Separately, a sound clip that is still playing when the main screen is destroyed keeps holding its media player. That player should be freed along with the screen, so audio resources are not leaked.

Today three click handlers in MainActivity build an ACTION_VIEW intent with a market:// URI and call startActivity directly. Two of them use a details?id= link and one uses a search?q=pub: link. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Two of the handlers also show a toast right after the call.

I'll wrap each startActivity in a try and catch ActivityNotFoundException. I'll move the toast inside the try, after the call, so it only shows on success. An empty catch with a short comment is enough, since the request is for nothing to happen. I considered checking resolveActivity first. The catch covers the same case with less code and no package-visibility concerns, so I'm using it. A browser fallback to a web store URL would change behaviour, and that is beyond what's asked.

For the audio, the activity keeps a MediaPlayer in mpsound. onCompletion is empty, so nothing releases the player when a clip ends or the activity goes away. I'll add onDestroy that releases mpsound if it's non-null, nulls it, then calls super. How mpsound gets created and replaced elsewhere in the file still needs a look. If earlier players are overwritten without release, that leak remains, but it isn't in scope here. A test should confirm that each of the three store actions does not crash when no activity resolves the intent, that no toast appears in that case, and that destroying the activity mid-playback releases the player and leaves mpsound null.